The Avia booking upsale payment screen's view model does not compile. Its calls that build the page-finished and page-error view states use argument names the state classes do not accept. Its view model factory's create override does not match the current ViewModelProvider.Factory signature. The upsale payment module should build again, with the screen behaving as before.

When a page finishes loading, AviaBookingUpsalePaymentViewModel emits UpsalePaymentViewState.PageFinished with the URL and a flag. That flag comes from paymentScreenConfig.showSuccessPaymentScreen after a successful finish, and is true otherwise. On failure it emits PageError with the fail URL and an AlertData built from the error pair. These calls use the names pageUrl/isClosable and pageUrl/error, but the state classes probably declare pageFinishedUrl/showPage and pageErrorUrl/alertData. I'll switch to those names and leave the values and the success condition as they are, so only the wiring changes. The train view model has the same mismatch and needs the same fix.

The factory overrides create with a nullable ViewModel? bound. The lifecycle factory interface probably now expects a non-null bound, so the override fails to match. I'll use T : ViewModel and keep the unchecked cast, whose caveat is already documented. The train factory needs the same edit. A test should check that PageFinished carries the URL and the config-driven flag only on success, and that PageError carries the fail URL and both alert texts.